The character tests drive abilities through a shared helper that identifies slots by strings ("1", "2", "ultimate") and acts on an implicit player, for example through a no-argument mana refill. The other character tests are moving to a different shared helper in which abilities are cast by numbered slot, with the ultimate as slot 7, and the player is passed in explicitly. The Dreadknight test should be brought in line with them. It must keep checking the same Dreadknight behaviour with the same numbers. The aim is that all character tests read the same way and depend on one helper.

The Dreadknight test statically imports everything from Arena. It starts with play("dreadknight"), casts with cast("1"), cast("2"), cast("3") and cast("ultimate"), and refills with fillMana(). The CorpseLord, AbilityRules and Nightwhisper tests are switching their import to Play. Their calls become select(name), cast(int), fill(p) and, where a position is needed, zombieAt(x, z), and their ultimates go through cast(7). If this test keeps using Arena it becomes the odd one out, and if Arena is being retired it probably stops compiling. So I swap the import and rename the calls to match.

The mapping is direct. play becomes select and still returns the ServerPlayer. The slot strings become ints. "ultimate" becomes 7, which the other tests also use for their Z abilities. fillMana() becomes fill(p), using the p this test already holds. zombie() with no arguments stays as it is, because Nightwhisper also keeps that form. I only adjust the spacing before the trailing comments so they still line up under the shorter calls. I leave the assertions alone: the first cast refused with "No target in range.", 160 mana with 35 spent, healing of dealt × 0.65, a 10-point shield, slowness plus the pull past z 4.5 and at least 6 drained, and the reduced damage after the ultimate. The point of the test is that it pins the same behaviour after the helper swap.

One edge to watch is that the refused cast is asserted through the string it returns. So cast(int) in Play has to return the command output just as cast(String) did. The other tests call contains on it the same way, which suggests it does, but I should confirm. I should also check that slot 7 resolves to rise_of_darkness for this character. Finally, fill(p) should restore the full 160 here so the ultimate can be paid for, just as fillMana() did.